The order list callback uses unclear local names: the raw server response is `obj`, and the parsed page of orders is `tem`. The names should say what each value holds and match the other result callbacks. This makes the refresh and load-more paths easier to follow. Behaviour must stay exactly as it is.

Today `OrderListCallback.onResult` takes the server response as `obj`. It casts the response to a String and parses it into a JSONObject, then pulls the page's orders into a list called `tem`. For flag 0 the handler sets `totalPages` from "total_page", completes the refresh, clears `orders` and adds the page. For flag 1, if `currentPage <= totalPages`, it completes the load and appends the page. Nothing here is broken. The names just say nothing about their contents, and that matters because `tem` is used in both switch branches.

I'm renaming the parameter to `result` and the list to `pageOrders`. This follows the `result`/`flag` convention the other callbacks are moving to, and it parallels `pageNotices` in the notice list callback. The null check, the cast, the switch on `flag` and the page bound all stay untouched, so this is a pure rename. Every reference to `tem` has to change so nothing still points at the old name. No behavioural test is needed beyond checking that it compiles, and probably that refresh and load-more still fill `orders` as before.